The editor service no longer builds against the current shared modules. Its error logging, its loading-dialog calls, and its setup of the two editing SDKs (the ES SDK client and the XySDK client) still use method and builder names that those modules have since renamed or reshaped. I want this service brought in line with the current APIs, with the same behaviour as before. Camera editing still refuses to start without record parameters. Banner template errors still log and close the loading dialog. SDK events still reach analytics, and uploads still go through the upload provider.

Right now the service logs failures through AppLogger.e. This covers the missing recordOutParams case before starting camera editing and the two onError callbacks on the openTemplateEditorFromBanner paths. It opens the loading dialog with LoadingManager.show before polling every 100 ms for the engine to finish loading. Its ES SDK init builds an ESSdkClient.Builder with an app key from the app config, an event listener that forwards to AnalyticsAgent, an uploader and an upload query. vvcSdkinit builds an XySDKClient.Builder with a composite handler. The shared modules have moved on from these names. Sibling files are being updated in the same way: AppLogger.error, LoadingManager.showDialog, and renamed callback types and URI helpers. So this file has to follow.

I will update the call sites in place and not add shims that map old names to new ones. Aliases would keep two spellings alive across the project, and the other files are already moving to the new names. Most edits are one-for-one renames that keep the same arguments, so logging text, tags and dialog behaviour stay as they are.

The ES SDK setup is the part that is not a pure rename, so I need to check it. The builder no longer takes an app key. It wants an engine, which I take from ProjectContext.getInstance().getEngine().getEngine(). I need to confirm that this accessor exists and returns the type the builder expects, and that the engine is ready before this init runs. The event hook becomes setEventReport with the same lambda into AnalyticsAgent. The upload-query hook is replaced by a downloader, so UploadProvider probably needs a download method whose signature fits the new interface. I must check that, or add it in the provider, not here. On the XySDK side, the builder type becomes XySDKClient.VeSdkInitData and the hook becomes setCompositeListener. The lambda body, including its null-model early return, stays the same.

Mostly this has to compile and link against the current modules. A useful test would check that the ES SDK init forwards a reported event to the analytics service with the same key and map. It should also check that upload and download requests reach UploadProvider. A second check is that missing record parameters still log and return without starting an activity.